In the THSR early-discount parsing code, the train returned by the code lookup sits in a local named `temp`. That name says nothing about what it holds. As part of a naming cleanup across the rail DAOs, it should get a descriptive name. Behaviour must not change.

Right now, when a row contains "irs_ind_eb", the loop pulls the train code out of the QueryCode markup. It looks up the full train with JieRailTrainTHSRDAO.getTrainByCode and keeps the result in `temp`. If the lookup returns a train, the loop sets that train's status from getDiscountTypeLabel and adds it to trainArrayList. The code works, but `temp` is easy to mix up with the `train` object whose code field was just filled. A reader has to trace the call to see that `temp` is the resolved train that actually ends up in the list.

I'll call it `currentTrain`. That matches the clearer names I'm giving elsewhere, such as `formData` and `fromTrainList`. The rename is purely local, so nothing outside this block needs to change. The null check and the order of status assignment and add stay exactly as they are. Existing tests should keep passing unchanged, with the same trains and status labels returned for discount rows.